PaySucceedActivity looks up some resources by raw integer IDs instead of named R constants: the currency suffix after the actual-payment amount, and the WeChat pay-method icon. Those numbers break silently when resources are regenerated. They should use named resources so the right text and icon always appear.

In PaySucceedActivity, the non-cash branch builds the payment line from getString(R.string.actuallyPayment), the formatted amount, and then getString(2131362256). In the pay-type switch, both case 3 and the default branch load getDrawable(2130837914). The neighbouring case already uses R.drawable.order_payby_chinapay, so these are the only spots still tied to literal IDs. Those IDs only hold for one particular build of R. If resources are added or reordered, they can point to a different string or drawable, or to nothing at all. Nothing warns when this happens.

I'm replacing them with R.string.yuan and R.drawable.order_payby_wechat, the names these IDs are probably meant to refer to. BalanceStateCallback strips the same getString(R.string.yuan) suffix, so the two now clearly refer to one resource. Other pay classes are getting the same cleanup. A test should check that the non-cash text ends with the yuan string, and that case 3 and unknown types both show the WeChat icon.